When the scheduled-send alarm fires and the due messages go out, the alarm is not set again for messages still waiting later in the queue. Those messages never get sent unless something else re-arms the alarm. After each alarm run, the next queued message should be armed.

Today processDueMessages claims the items of the signed-in account that are due and sends them. If any send fails, it calls rescheduleAlarm with holdMissedMessagesBriefly so the retry is armed. When every send succeeds, or when nothing was due, nothing re-arms the alarm, so a later item in the queue is left with no alarm. The alarm task that calls it does nothing more afterwards. I want the caller to re-arm in the normal case, as happens after a send-now. It must not re-arm after a failure, because a plain rescheduleAlarm would probably overwrite the retry timing. So processDueMessages returns a Boolean. It returns false when a send failed, since the alarm is already set then, and also when there is no session. It returns true when everything was sent or nothing was due. The alarm task calls rescheduleAlarm only on true.

The test should queue a third message two minutes after the first and fire the alarm. It should check that only that message remains and that the next alarm trigger time equals its sendAt.